Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies have drifted apart: one gives up after a wall-clock deadline, another after a fixed number of sleeps of a different length. The drawer-navigation helpers have the same problem. The backup screen test should use one shared waiting routine, identical to the one used by the module download and reference-list tests, so that timeouts and looper handling behave the same everywhere and a fix only needs to happen in one place.

Right now the backup screen test has a private static `esperar(BooleanSupplier)`. It loops, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returning as soon as the condition is true. Otherwise it asserts "timed out" against a deadline 10000 ms from the start and sleeps 20 ms before trying again. It wraps `InterruptedException` in a `RuntimeException`, so callers never have to declare it. The module download test has its own `waitFor`, which runs up to 200 sleeps of 50 ms, and the reference-list test has yet another variant along with its own drawer helpers. They all do the same job, but each has a slightly different shape.

The real need is consistency. Every one of these tests starts background work whose result lands on the main looper, then polls for a visible effect: a toast text, a view's visibility, an adapter's item count, or a row count in the database. When the copies diverge, a flaky test in one class has to be diagnosed separately from the same pattern in another. I'm putting the waiting logic, plus opening a drawer item and reading the fragment in `content_frame`, into one public final utility class `Ecra` in the `app.activity` package. It has no instances, and the tests in other packages import it. The backup test then calls `Ecra.esperar` at all seven wait points: after backup, after import, after the Drive sign-in result, and in the list, download and delete steps.

I'm choosing the bounded-iteration form, 500 rounds of a 20 ms sleep followed by an idle, with a final idle and `assertTrue` on the condition. I'm not keeping the wall-clock deadline. Its budget is the same nominal 10 s, but it doesn't depend on reading the clock, and it matches the form the module test already used. The catch is that the shared version declares `throws InterruptedException` instead of wrapping it. The backup test's methods that call it will need `throws Exception` or `throws InterruptedException`, and that still needs a look where the signatures are declared. The failure message also changes from "timed out" to a bare assertion failure. That's acceptable, because the stack trace points to the wait site.

There is a behavioural difference to keep in mind. The old backup helper idled before the first check. The new one checks first and only idles after sleeping, although it always idles once more before the final assertion. A condition that was already true before the click still passes. One that only becomes true after queued main-thread work runs now costs at least one 20 ms sleep. This is harmless, but the first check no longer reflects a drained looper.

After the move, `assertTrue`, `Looper` and `BooleanSupplier` are no longer used in the backup test, so their imports go. `shadowOf` stays, because the test still uses it for the activity's started intents and results. The same cleanup applies in the module and list tests. The list test also switches from its local `drawer`/`aberto` helpers to `Ecra.abrir` and `Ecra.mostrado`, which no longer need the `NavigationView` import there. Any other test carrying a similar copy should probably be moved over too.

Nothing about the screens under test changes, so the tests' assertions stay exactly as they are. That includes the restored row count, the completed reading-plan ids and the start date. What should be pinned down is that every wait still converges within the budget. The shared helper must fail with an assertion, not hang, when a condition never becomes true, and it must not swallow interruption.